The live-event description screen's snippet decoration provider no longer matches the current `SnippetHelper.DecorationProvider` contract, so its overrides fail to compile. It needs to line up with the interface again so the screen builds. Its decorations must look exactly as they do now.

The fragment builds a `SnippetHelper` with an anonymous `DecorationProvider`. Its overrides are `shouldClip`, `getDivider`, `getCornerRadius`, `getGradient` and `getFooter`, and each returns null. A separate override resolves a colour from data through `getContext()?.getColorFromData`. The member names in the provider contract have changed, so these overrides no longer correspond to anything. I am renaming them to `shouldShowShadow`, `getDecorationConfig`, `getCornerRadiusData`, `getGradientData` and `getItemData`. The parameters and the return types (`DividerData`, `CornerRadiusData`, `GradientDataItem`, `SnippetFooterData`) stay as they are.

I am only matching names, not changing behaviour. The bodies still return null, and the colour override is left alone. A rename is the right fix here. Making the methods non-overriding or adding shims would hide the mismatch instead of tracking the contract.

Other providers are being realigned to their own contracts at the same time, such as the form and feedback providers. Any remaining implementers probably need a look too. The checks are a clean compile, plus confirming that this screen's snippets still render without dividers, footers, gradients or radius overrides.